The rate-us dialog code is harder to read than it needs to be. The listener defaults carry redundant casts, the dialog is created under a throwaway name and then copied into a second local, and the application context in the store-listing branch is held in a variable called obj. I want this cleaned up so the dialog flow reads plainly, with no change to how the dialog looks or behaves.

In RateUsDialog, onRatingSelected starts as EmptyIntListener.INSTANCE cast to Function1<? super Integer, Unit>, and onCancel starts as EmptyAction.INSTANCE cast to Function0<Unit>. EmptyIntListener already implements Function1 over Integer returning Unit, so it fits the wildcard field without a cast. EmptyAction probably implements Function0<Unit> as well, but I still need to confirm that before dropping its cast. In show(), a Dialog is built as dialogO, the binding is inflated from its layout inflater, and then dialogO is copied into dialog for no reason. Inside the rating handler, the application context read from appContext sits in a local named obj.

My plan is to drop both casts, create the Dialog once under the name dialog and inflate the binding from that, and rename obj to application. I considered leaving the casts in as harmless, but an unchecked-looking cast on an already matching type only invites the question of why it is there. Nothing changes at runtime. The window background, the cancel-on-touch-outside setting, and the split where four or five stars call openStoreListing and one to three show FeedbackConfirmInit through DialogManager all stay as they are. The null check on the application context also stays.

The same tidying fits the helpers nearby, since the parameter names in EmptyIntListener can say "rating". Note that invoke still unboxes, so a null rating still throws. A test should check three things: ratings 4 and 5 open the store listing, ratings 1 to 3 show the feedback confirmation, and the default listeners can be called without errors.